In the work-record calendar, using the previous/next month arrows to return to the current month highlights today. The records list, though, still shows the 1st of the month. The list and the highlighted day should agree. Coming back to the current month should load today's records, and any other month should keep loading day one. Otherwise users see another day's records under today's highlight.

The month-change code applies the "not the current month" rule. When tv_date does not match DateUtil.getYear()+"-"+DateUtil.getMonth(), it selects the first-day cell and requests "-01". In the current month it skips that, so the calendar keeps today highlighted. The OnClick cases for tv_last_month and tv_next_month then always call getRcordDayData with the show-year/month plus "-01". That overrides whatever the calendar did and loads day one even in today's month. The fix belongs in those two click cases. After enterPrevMonth/enterNextMonth has updated tv_date, I compare it with the current year-month. If it matches, I request DateUtil.getDateString(), otherwise "-01". I reuse the same comparison the month-change code uses rather than comparing calV fields separately, so both places agree on what "current month" means. I also update the comment above that comparison to say OnClick requests today there.

The other RecordFragment variant has the same bug in its click cases. There, workDay is set to "-01" and getRcordDayData is separately called with its own "-01" string. It needs the same override so workDay also becomes today. A test should open the record page for today and step one month forward, where the request's workDay must end in "-01". It should then step back and assert the workDay equals today's date string.